When a migrated reader (signed in, but with an unverified address) opens My News, we need to know they get the migrated state with its sign-in button and not the news. Tapping that button should open the sign-in sheet. Nothing checks this flow today.

The executor already documents a migrated state for a signed-in reader whose address is not verified. I'm also changing resume() so that a return from pause reloads when the state is Migrated or Default. Before, resume() reloaded only when topics changed while paused. That meant a reader who signed in or subscribed elsewhere kept seeing the stale state. The alternative is to listen for login or subscription changes directly. Checking the current state on resumption is simpler and fits the existing changedWhilePaused path.

This test file has nothing yet that shows the migrated state end to end. I'll sign in through loginRepository with a profile whose EmailVerified is false, then open My News following sport. The test should wait for migratedSignInButton to be shown and assert that a known teaser headline is absent. It should then click the button and expect the sign-in sheet. The reload-on-resume behaviour probably deserves a separate test.